The event filter on the team details screen picks the wrong event kind when some player positions are not offered in the filter spinner. The entries after a gap map to the wrong filter. Each entry should filter by the event kind that belongs to its own player position, however many entries are hidden.

Right now `refreshList` reads `filterSpinner.getSelectedItemPosition()` and runs it through the switch. Per its comment, 0 and anything above 9 become -1, while 1 to 9 are remapped, for example 2 to 3 and 8 to 2. That mapping assumes the spinner position equals the entry's index in player_positions. Once entries are left out, every entry after a gap has a smaller position than its index, so the switch sees the wrong number. I would rather use `getSelectedItemId()` and cast it to int, so the switch keeps keying on the index. Building a separate lookup from shown positions back to indices is the other option, but it would repeat information the adapter can already carry.

I still need to check that the spinner's adapter really returns the player_positions index from `getItemId`. If it uses the default id, which is the position, nothing changes. When nothing is selected, the id is probably the invalid row id. That becomes 0 after the cast, and I need to check that it ends up in the switch's catch-all and not in a real filter. A test should hide an entry, select one after it, and expect the same event kind as with the full list.